The shared type converters in com.tradplus.ads are being renamed: the party/mode config list, latest resource version, string map and warm-up response converters. The game DAO still imports and instantiates them under their old names, as does the video-info DAO, so the DAO layer breaks as soon as the rename lands. The DAOs should use the converters under their new names, and nothing else should change: existing rows must still read back exactly as before, and each column must keep mapping to the same entity field.

Right now GameDao holds one converter field per complex column. WarmUpResponseConverter serves the warm-up response, ResourceLatestVersionDataConverter the latest resource versions, and StringMapConverter the ad-position map, which the comment places in the last column, position 58. There are also three separate PartyCreateGameConfigListConverter instances, one each for the fast-start, party and hall mode config lists. These classes are being renamed to GameWarmUpResponseConverter, ResourceVersionConverter, MapStringConverter and PartyConfigListConverter. The old imports then resolve to nothing, so this file has to follow the rename.

I only touch the imports and the declared and constructed types. The field names stay as they are: warmUpResponseConverter, latestResVersionsConverter, gameAdPositionMapConverter and the three gameXxxModeConfigResponsesConverter fields. That way bindValues, readEntity and every other place that calls these fields keeps working without edits. I keep the three mode-config lists on their own instances, as the comment asks, instead of sharing one now that the class name is shorter. Sharing would change something the code states on purpose, and it has nothing to do with the rename. I don't add type aliases or leave old-named wrapper classes around either. Keeping two names for one converter would only make it unclear which one is meant.

The risk is in the converters themselves, not here. Each renamed class probably needs to keep the same generic entity and database types and the same text format. Otherwise rows already stored in the game table, the video-info tag map and the ad-position map would stop parsing. That still needs a look in the renamed classes. VideoInfoDao makes the same StringMapConverter to MapStringConverter switch for its tagConverter. The new GameDiskCacheInfoDao already uses MapStringConverter, and its map field is stored in the MAP_PATH_NAME column. I should search the rest of the project for the old names, for example other DAOs and entity annotations such as @Convert. greenDAO entities usually name their converter class in those annotations, so a regenerate would otherwise bring the old names back.

A test should round-trip a Game through insert and load. It should check that the warm-up response, latest resource versions, all three mode-config lists and the ad-position map come back equal. It should also confirm that the three lists stay distinct and are not swapped. Ideally, a row written with the old converters' text would still decode, which shows the stored format hasn't drifted.